Three test bases, the online one, the home one and the picker one, each carry their own copy of the same startup routine: record whether the tutorial has been seen, launch the app, close the version warning as a user would, and let the main looper run on. Each also has its own settle and await helpers. The copies have drifted. The wait limits differ, and the picker copy closes any alert that has a negative button. The online tests should start the app and wait for the network the same way every other test does, from one shared definition.

Today OnlineTest.start() writes helpClicked_v2 as true into the "help" preferences and launches the launcher intent. It then looks through ShadowDialog's shown dialogs for an AlertDialog that is still showing and whose positive button reads R.string.open_store, clicks its negative button, and settles for 100 ms. Its settle idles the main looper for the given time. Its await loops with settle(20) and a 10 ms sleep until the condition holds, and gives up after 30000 ms. HomeAppTest has the same code with a 20000 ms limit. PickerAppTest closes every alert that has a negative button and waits up to 60_000 ms. I am moving all of this into AppTest as startApp(intent, tutorialSeen), settle and await, using the open_store match and a 60000 ms limit.

In OnlineTest, start() shrinks to assigning activity from startApp(launcherIntent(), true) and returning it, and the local settle and await go away. The statics in AppTest are protected, so the subclass's calls resolve to them without changes. Looper, Dialog, Duration, BooleanSupplier and the R import then have no use here and should go. I keep ShadowDialog, AlertDialog, Context and shadowOf for now, since the rest of the file probably still uses them; that needs a check. I am not adding a parameter for the timeout. One generous limit covers everything, and the online tests only wait longer before failing.

The edge case is the dialog match. Matching on the open_store text keeps the online and home behaviour the same and narrows the picker's broader dismissal, so an unrelated dialog the tests expect stays open. The existing online tests should still reach the home screen with no version warning showing, and their network awaits should still complete.